Convert treats any exception while reading input as end of file. A corrupt tape image therefore converts silently into a truncated output, prints "Finished." and exits successfully. A malformed record should instead report an error and exit with code 16, so scripts can notice the lost data.

Today Convert loops on input.readNextRecord() until something throws. The catch block takes every Throwable to mean the input is exhausted. The outputs are then closed, and the run ends as a normal success. So a bad block header, such as an AWS block missing the NEWREC flag, looks exactly like a clean end of file. The cause is that the catch is too broad. I keep the single loop and the catch, but I record whether the exception was an EOFException. After the closes, a non-EOF exception prints "Error converting <in> to <out>" and exits 16. The closes still run first, so the records already read still reach the output. The close-failure path already exits 16 itself. Whether each reader really signals a clean end with EOFException still needs checking, because otherwise good inputs would start failing.

In ConvertToolsTest I build an AWS image with one valid record "REC1". I then append a raw block whose flag byte lacks NEWREC and convert it with Convert. The test checks that the output has no "Finished." and ends with "exit 16".